The purchase row in AppUtils4 builds PurchaseDetailsCard from plain Kotlin function types, but the card only accepts its own callback interfaces and a composable lambda wrapper. The row therefore can't construct the card directly. It should be able to pass its lambdas as they are, so the row compiles and keeps the card's behaviour unchanged.

Today PurchaseDetailsCard has one constructor. It takes a ValueConverter for the supplier click, ValueProvider2 instances for print, pay, void, edit and edit-note, and a ComposableLambdaWrapper for the payments content. AppUtils4.purchaseRow holds these as Function0, Function1 and Function2 values. I don't want to rework the card's fields or how invoke dispatches to them. That code already works, and other callers probably depend on those types. So I'll add a second constructor that takes the plain function types and forwards to the existing one, adapting each callback with a method reference to invoke.

The payments content is different. A Function2 can't be adapted by method reference into a ComposableLambdaWrapper, so I cast it. The cast throws unless the argument really is a wrapper instance, and the constructor's doc should say so. The existing constructor stays as it is. A test should build the card through the new constructor and check that each callback fires the lambda that was passed in. It should also check that passing a non-wrapper Function2 fails at construction.